The debug logging in ProtoRequest does not fit the protobuf JSON formatter the project uses. It calls JsonFormat.printToString as if it were a static method. Elsewhere in the project, for example in the Kuaishou bidding client, the same formatter is called through an instance, and these static-style calls probably no longer build against it. Request, error and response logging should keep printing protobuf messages as JSON, exactly as before. The point is that this class builds and logs the same way as the rest of the project. No logging text or control flow should change.

ProtoRequest logs protobuf messages as JSON in four places. The first is the request-start block, which prints requestMessage when params is null. The second is the error block, which prints requestMessage next to the error message. The third is the success block, which prints requestMessage and, when the message is not null and its simple class name matches neither of the two excluded names, the response message too. The fourth is the response handler, which prints the whole response when Logger2.isEnabled() is true and the response data size divided by 1000 is at most 7. Each of these calls JsonFormat.printToString statically.

The Kuaishou bidding client calls the same com.googlecode.protobuf.format.JsonFormat as new JsonFormat().printToString(...). So printToString is probably an instance method in the version on the classpath, and the static calls here are the inconsistency to fix. My first step is to confirm the dependency version and check that the method really is non-static, so I know this is the cause and not a side detail.

The smallest fix is to construct a formatter at each call site, matching the bidding client. I also thought about keeping one shared JsonFormat in a field of ProtoRequest to avoid repeated allocation. I am not choosing that. I do not know if a formatter instance holds state or can be shared safely across the threads Volley delivers on, and these calls only run while logging, which I believe is behind Logger2 checks in every block. A short-lived object per log line costs nothing that matters. Using the same idiom as the other client also keeps the project uniform.

The null handling must not change. The requestMessage != null ternary still falls back to an empty string, so the formatter is never handed a null. The success branch still checks message == null and the two simple-name exclusions before formatting. The size <= 7 threshold for printing the full response, with a summary otherwise, also stays. The formatter should be created inside the branch that actually formats, so the skipped paths do no extra work. The log tags and prefixes are opaque StringDecoder calls, and I leave them exactly as they are.

Outside this file, I should search the project for any other static JsonFormat.printToString calls and convert them the same way. Any place that uses the formatter's other static helpers, such as merge or parse methods, probably needs the same treatment. The bidding client is also being moved onto ProtoRequest's builder methods: setRequestMessage, setCallback, setListener and send. I need to check that those names exist on the builder with the expected signatures, because that call chain only compiles if they do. I also need to check that the cast of the callback argument to KuaiShouS2SBiddingBean.Resp matches the type ProtoRequest delivers.

A test should turn Logger2 on and run a ProtoRequest through three cases. The first is success with a small response, where the full JSON is printed. The second is success with a response over the size threshold, where only the summary is printed. The third is an error. None of these should throw, and the JSON output should match what the formatter produces for the same message. Another case should use a null requestMessage and a null response message to confirm the empty-string and placeholder branches still work. At minimum, the module must compile with no static uses of printToString left.